Generating a Postgres table definition through PostgresDialectHelper.getTableDefinition leaves the JDBC statements and result sets it opens unclosed. Every call strands server-side resources on the caller's connection, and they stay open until that connection closes. With long-lived connections and repeated calls, these pile up. Every statement the definition builder opens should be closed before it returns, even when an error occurs partway through, and a test should prove this.

Today getTableDefinition calls connection.createStatement() and executeQuery(sql) for the column query, then walks the rows with rs.next(). It builds the column list, the primary-key attnums in pkIndices, and the attnum-to-name map. Neither the Statement nor the ResultSet is ever closed. The method also runs further queries for things like foreign keys, indexes and comments, and these probably follow the same open-and-forget pattern, so I need to check each one. I'll put each query in a try-with-resources that declares both the Statement and its ResultSet, and move the row loop inside it. Appending close() calls after the loop isn't enough, because an exception from getString or the builder would skip them. Try-with-resources covers that path and closes the resources in the right order. The loop body stays as it is; only its scope changes.

For the test, I'll wrap the real connection in a dynamic Proxy. It forwards every Connection call and records any returned object that is a Statement, which covers createStatement and prepareStatement. I'll run the one-column orders table, which has a foreign key and an index, through the recording connection. The test will assert that exactly five statements were created and that each reports isClosed() afterwards. The count matters: it shows that every query really goes through the wrapper, so an unclosed statement created elsewhere can't slip by unnoticed. The expected DDL string stays unchanged, which confirms the restructuring doesn't alter the output.